The home screen's tile delegate no longer builds against the current tile model and image loader. The tile item now exposes its visibility and enabled state, its border colour and its text-alignment values under different names, and the loader's centre-crop call is named differently too. Home tiles must render exactly as before: same borders and border colour, same icon handling, same text alignment and highlight. Until the delegate matches these interfaces, the home screen cannot be built at all.

The delegate binds a ChsTileItem into a tile view. It shows the bottom border when the item is enabled and the right border when it is visible, hiding each with GONE. It colours both borders with the item's border colour. If loadIcon is zero or less, it loads the footer URL with a centre crop; otherwise it sets the bundled resource. It maps the text alignment to a gravity. Most of these reads use member names that the tile item and loader no longer offer. The item now has visible and enabled instead of isVisible and isEnabled. The border colour is reached through getBorderColor(), which is probably a plain function now rather than a property. The alignment constants are LEFT, RIGHT and CENTER instead of Left, Right and Center. The request's crop call is centerCrop2().

I will only rename the call sites and leave the logic alone. I could add shims on the model or the loader that keep the old names, but the fragment that owns these tiles is already moving to visible and centerCrop2(). Two vocabularies for one object would just drift apart. The comments above the border code and above the icon branch describe behaviour I am keeping, so they stay. So do the loadIcon <= 0 test and the Html.fromHtml text handling.

The alignment when is a statement, but its subject is an enum, so it still has to be exhaustive. If the enum grows beyond these three constants, the when would no longer compile until the extra value is mapped. For now, mapping the three renamed constants one-to-one is enough. The name centerCrop2() is unclear. I still need to check that it crops the same way the old call did, or tile icons may change scaling without any error.

Tests should bind tiles with every combination of visible and enabled. For each one, they should check that the bottom border tracks enabled, the right border tracks visible, and hidden borders are GONE rather than INVISIBLE. Both borders should carry getBorderColor(). Each alignment constant should produce its gravity: START or END combined with CENTER_VERTICAL, or CENTER. A tile with loadIcon of zero or less should go through the image loader with the crop applied, and a positive loadIcon should set the resource directly.